If the front ID photo file goes missing between picking it and pressing submit, identity verification does not report a clear failure. A successful back-photo upload can still count as success, so the request may be sent anyway. The user should instead be told the photo upload failed, stay on the form, and no verification request should go out.

In PersonalInforVerify the upload loop overwrites uploadPicture on every photo, so the last photo decides the result. A failed front photo followed by a successful back photo ends up as true. The loop also calls result.equals on whatever uploadFile returns, so a null result would probably crash. Later, the server reply is matched with result.equals, with no branch for null or unknown values. I will treat a null result, "failed", or a result with no "}" past the first position as a failed upload. I will make failure sticky with i == 0 || uploadPicture instead of resetting the flag and AND-ing. Since index 0 always assigns the flag, this stays correct. I will also switch the reply checks to constant-first equals and send msg.what = 3 for null or unrecognised replies, which probably maps to an error message that still needs a look.

The test logs in, builds the form with two photos, and deletes photos[0]. It records the number of verification rows, then submits. It checks that the shown text is "照片文件上传失败", that the activity is not finishing, and that the row count is unchanged. It needs an assertFalse import.